When another app asks the camera to take a picture through the image-capture action without giving an output location, it should get a usable thumbnail back in the result's "data" extra. Today the handler can crash when the request carries no extras at all. Even when it doesn't crash, the caller may get a full-size bitmap that has already been recycled, so nothing usable arrives.

Under the ACTION_IMAGE_CAPTURE contract, the code reads MediaStore.EXTRA_OUTPUT with getIntent().getExtras().getParcelable(...). A bare capture intent has no extras bundle, so getExtras() returns null and this throws before the inline-data branch can run. Using getIntent().getParcelableExtra fixes that: it just returns null, and we fall through to the "data" path.

On that path, setResult puts photoBitmap itself into the result. A few lines later, photoBitmap.recycle() runs, before the result is delivered. The caller ends up with a recycled bitmap, and a full-resolution one is probably too big for a result extra anyway. I'll hand back a separate copy from Bitmap.createScaledBitmap at a quarter of the width and height. That copy is never recycled, so it outlives the cleanup, and it is small, as the contract expects. I'll update the comment to say so.

A few things still need a look. createScaledBitmap needs a non-null photoBitmap. A width or height under four would scale to zero, which probably can't happen with camera frames. A test should start the activity with a plain capture intent, take a photo, and check three things: the activity finishes with RESULT_OK, the "data" bitmap is not recycled, and it is a quarter of the photo's size. The EXTRA_OUTPUT path should still write to the given URI.